Activities that one Robolectric test creates are never torn down, so they linger after the test ends. Because RxBus is app-wide, those stale screens can react to events posted by a later test, such as session-end signals. Tests then interfere with each other. Each test's screens should end when the test does, so later tests run in isolation.

Right now the backend rule's after() only clears the "rent.backend" system property and stops the backend server. Any activity built during the test, such as an IndexActivity set up and left running, is never destroyed. Those activities are probably still subscribed to RxBus, which lives for the whole app. In the new session-end tests, a -2 or -3 from the server leads to a sign-out and a start of SplashActivity or SingleShowActivity. A leftover IndexActivity from an earlier test could react to the same events and cause stray toasts or UID clears.

Having every test destroy its own controllers is fragile and easy to forget, so I'm putting the teardown in the shared rule. Before stopping the server, I take every activity that ActivityUtils.getActivityList() reports and destroy it through the instrumentation's callActivityOnDestroy. I iterate over a copy of that list, because destroying an activity probably removes it from the tracked list. An activity the test already destroyed could throw, so I swallow RuntimeException and move on to the next one. The tests should pin down that the two session-end cases each pass when run in either order.